The PIN entry handler no longer matches the PIN screen it drives. It refers to screen parts under unclear names: rule views with single-letter methods, an error text field, a separate pin input, and an updateScreen call. These do not line up with what the screen exposes now, so the handler can't drive the two rule indicators, the title message, the keypad value or screen switching. Verify mode also passes a possibly missing hint to the verify listener. The handler should work against the screen's current API with the same entry behaviour. Verification should only be reported when a hint exists.

Right now the handler checks a new PIN against two rules. It updates two indicator views on the screen's binding, patternRule and varietyRule, through methods called a(), b() and c(). From the comment and the branches, b() is the idle state when too few digits have been typed, a() is the failing state, and c() is the passing state. Rejections and mismatches are written to errorText, the typed value is reset through pinInput.text.setValue, and screen changes go through updateScreen. The screen now exposes these as firstPinVerification and secondPinVerification, each with showIdle, showError and showSuccess. It also exposes a titleText view, a keypad value under keyboardBinding.keyboard, and showScreen. The handler has to target those.

Each rename maps one to one, so I am keeping the branch logic exactly as it is. The length check still goes idle below 4 digits. The variety check still goes idle below 3 and errors when there are fewer than 3 distinct characters. Both checks keep their return values, because the caller's rejection test depends on them. The run check keeps treating a 4-digit ascending or descending run as an error. The inverted naming of these booleans is confusing, but changing their meaning here would change which PINs get accepted, so that is a separate question from matching the screen's API. I am updating the comment so it names the new indicator and its methods.

For the reset paths, the keypad value becomes "" on a CREATE rejection. In the overflow path the keypad value becomes the single fifth character, taken as newPinValue[4]. The indicator length is still set to 0 or 1 alongside it. I set keyboard.value directly rather than looking for a setter, because the new binding treats it as a property. The CREATE rejection message keeps the sp_pin_title_error_color colour, and the REENTER mismatch keeps sp_persian_red_color. Both now go into titleText, because that is the field the screen shows to the user. The REENTER branch with no stored first entry still goes back to CREATE, and a matching second entry still reports through createPinListener only when pinHint is non-null.

The VERIFY branch is the one real behaviour change. The listener is probably typed to take a non-null hint now, so I wrap the call in pinHint?.let and pass the unwrapped value. This matches the guard already used for createPinListener in the REENTER branch. The edge case is VERIFY with a null pinHint: the entry is now silently ignored instead of being forwarded. It is worth checking that screens opened for verification always carry a hint, for example the autofill activity passes Credentials with an empty password. Otherwise the user would type a PIN and nothing would happen.

Other code needs the same vocabulary. The pin creation callback already calls showScreen on the pin screen and setPinPending on the component, and the component imports this handler from app.pin. I still need to check any other caller of updateScreen, errorText or the old rule views. clearVerifications on the screen should probably reset the same two indicators, and that needs confirming.

Tests should pin down the following. The indicator states for 3-digit, 4-digit run, low-variety and valid inputs. A CREATE rejection shakes the indicator, sets the criteria message in titleText and clears the keypad value. A REENTER mismatch sets the not-same message. CREATE moves to REENTER with the current hint. VERIFY with a hint invokes the listener with the typed PIN and that hint, and VERIFY without a hint does not invoke it. A fifth digit leaves exactly that digit in the keypad with indicator length 1.